The home screen composable is very hard to read and maintain. Nearly every type and call in it goes through short, unclear names, such as R3.e_2 with a method j, E3.s_2.a, c0.r_2, B0.k_2.f and path calls like l, k and s. A reader cannot tell what each value is or what each call does without tracing it elsewhere. I want it written against the real Kotlin and Jetpack Compose API names: function interfaces, Unit, Modifier, alignment, measure policy, node setters, typography, color scheme and vector path builder. The top bar, post content, floating button and tab bodies must behave exactly as before.

Right now HomeContent implements R3.e_2 and does its work in j(obj, obj2). It switches on variant. Case 0 builds a row modifier, picks a vertical alignment and a row measure policy, and emits a layout node through B0.k_2 setters. It then draws a title or logo with weight 1.0, a profile button, and either an edit button (Chats) or a notifications button with a badge count. The two icons are built lazily with path calls named l, k, j, s, g, e, i, o and f, and then cached in static fields. Case 2 draws the floating button, using colors read as fields a and b of the color scheme. None of this logic is wrong. The trouble is that the names carry no meaning, so any change here is guesswork.

My plan is to swap each unclear name for the Kotlin or Compose name it stands for, and to keep every argument, group key and call order as it is. R3.e_2 becomes kotlin.jvm.functions.Function2, so j becomes invoke. E3.s_2.a becomes Unit.INSTANCE. The modifier types become Modifier, and the fill call becomes SizeKt.fillMaxWidth on Modifier.Companion. c0.c_2.n becomes Alignment.Companion.getCenterVertically(), and v.j_2.a becomes Arrangement.INSTANCE.getStart(). The four node setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the factory maps to getConstructor(). S3.j_2.a becomes Intrinsics.areEqual. The textStyle read becomes the headline-medium style from LocalTypography, and the FAB colors become getPrimary and getOnPrimary. The thrown E3.e_2 becomes NoWhenBranchMatchedException.

I write these as fully qualified names in place rather than adding imports. The related classes being converted alongside, ScreenContentLambda and ReplyInputBar, follow the same pattern, while ScreenContent swaps its M.q5 import for an import of Typography. Keeping one style makes the whole set easy to review together. Some names, such as Q.o_2, M.j5, p0.e_2.a, C0.J.e and j0.p_2.b, stay as they are for now because I am not renaming things I cannot map with confidence.

The icon paths are where a mistake would matter most, because a wrong mapping changes the drawing without any error. The mapping I will hold to is: l is moveTo, k is lineToRelative, j is lineTo, s is verticalLineToRelative, i is horizontalLineToRelative, g is curveToRelative, f is curveTo, o is reflectiveCurveToRelative and e is close. Builder construction becomes a create call that returns an ImageVector.Builder. path.a becomes getNodes() and builder.b() becomes build(). Every numeric argument must stay unchanged.

The rename of j to invoke changes the method that callers dispatch on, so every place that calls j on HomeContent, or treats it as R3.e_2, probably needs updating to Function2 too. The same holds for the sibling classes. The cast of the notices action to FunctionReferenceImpl and then to Function0 has to stay valid for whatever object is actually cached. The composer group calls, Y and p(false), must remain balanced on every branch, including the path that throws when no branch matches.

A test should pin down the following. The Edit and NotificationsNone vectors produce the same path node lists as before. The top bar shows the same title text per selected tab, with the profile button always present and the new-message button only on Chats. The FAB uses the primary and on-primary colors. The notices badge reflects nativeState.noticeCount(). Recomposition with unchanged inputs still skips through composer.S().